The resend-code countdown on the phone login verification screen ends one second early. Once a code is sent, the wait comes out one second short of the rest of the 60-second window. The countdown should match the actual time left. It should also agree with the other verification-code screens, which have the same problem.

In the branch that restarts the countdown, countdownMillis is computed as 60000 minus (now + 1000 − lastShownTime), capped at 60000 by Math.min. The extra 1000 ms always takes off a second. A code sent 20 s ago yields 39000 ms instead of 40000, and a code sent just now yields 59000 instead of a full minute. The fix is to drop that offset so the remaining time is 60000 minus the elapsed time. Adding a compensating second somewhere else would just hide the skew, so I'm not doing that. The 60000 cap stays in place for stored times later than now. With no stored time, lastShownTime is 0 and the value goes hugely negative, same as before. I'll correct the nearby comment's example to 40000.

The same +1000 appears in the bind-phone password, sign-up password, and find-password reset screens, so I'll remove it there too to keep them consistent. A test should pin down that a send 20 s ago yields 40000 ms, and that a send at the current instant yields 60000.